CDN image size suffixes such as "!200x200.jpg", "!180x180.jpg", "!128x128.jpg", "!334x334.jpg" and "!840.jpg" are typed as string literals in many views and helpers. A typo or a size change has to be hunted down file by file. The sizes should be defined once and referenced everywhere, so they stay consistent.

In this view, SettleStatusView loads the store logo with storeApply.logo.formatCDN(size = "!200x200.jpg"). The same literal is repeated in StorePhotoView, StoreSetItemView and StoreSetItemMultiView. Other sizes are scattered too: 180 in PictureLayoutImageLoader, 128 in PersonalInfoView, 334 in MineHeaderView, and 840 for previews in BusinessHelper. Nothing ties these strings together, so a slip in one spot quietly requests a different rendition. I want named constants on DorlaLioConstant, which already lives in the app package: CDN_200_200, CDN_180_180, CDN_128_128, CDN_334_334 and CDN_PREVIEW for the 840 variant.

The values must equal the current literals exactly so that every URL stays byte-for-byte the same. The named size = argument and the positional call sites keep their forms. Only the argument changes. The formatCDN extension itself probably needs no change. Each touched file needs the DorlaLioConstant import. A test would pin the constant values and check that formatCDN output for a sample URL matches what the old literal produced.